Two problems with control schemes. When a slider in a scheme has a starting value, the first slider report the host receives carries the wrong slider id. And if a scheme includes an image resource that cannot be decoded, tearing the controls down on disconnect fails. The host needs correct ids from the start, and a bad image must not stop cleanup.

In updateSlider I call slider.setValue before slider.setSliderId. Setting the value probably notifies the listener that sends SliderState to the host. So the scheme's starting value goes out under whatever id the element held before, not the scheme's sliderId. The fix is to set the id before the value. Then the first message carries the scheme's id and value, with down false, ahead of any touch reports. Nothing else in the ordering needs to move. A test should use sliderId 5 with value 0.4 and expect four SliderState messages: the starting 0.4 first, not down, under id 5, followed by the three touch reports.

On cleanup, the loop over resources calls recycle on every value. A resource whose data fails to decode is probably stored as a null Bitmap, so recycle throws and the cleanup never finishes. I'd rather guard the null in the loop than drop the entry when decoding. Other code probably still looks the id up and expects no image. A test should feed an undecodable resource, disconnect, and check the view has no children.